The code in ExpandableListModel that builds server configs from the saved profiles is cluttered. Every access to AppSettings.profiles is wrapped in an explicit cast to ProfileModel, and a list is filled while grouping configs by country but never read. Please tidy this up so the code is easier to read and maintain, with no change to which configs or countries end up in the list.

Right now the loop over AppSettings.profiles casts each element to ProfileModel before calling getToken, getName, getType, getCountry and getRemark. It decrypts the token with AesUtil.decrypt and skips the profile on GeneralSecurityException. Those casts only make sense if profiles is a raw or loosely typed collection. I want to drop them, which means AppSettings.profiles has to be declared as a list of ProfileModel. That declaration probably lives in AppSettings and still needs a look. If it isn't typed there, the calls won't compile without the casts, so typing the field is the real fix. Keeping the casts with a suppressed warning would leave the noise in place. I'll also check anything else that adds to profiles, so that only ProfileModel instances go into it.

The second issue is the details list. It is filled alongside countries, whenever checkCountryExists returns false, and then nothing reads it. Removing it leaves the dedup as it is: one config per country, added in encounter order. A test should check that the countries produced for a given set of profiles are the same before and after, and that profiles whose token fails to decrypt are still skipped.